The home guides screen can only usefully show one home and one guide. An owner with several homes has no way to choose which home's guides to read. When a home has more than one guide there is no way to switch between them. Each guide's categories should appear as collapsible sections, and opening a different guide should start with every section closed. The back arrow call also has to follow the back icon component's renamed `onClick` parameter. The preview should cover several homes with several guide types, not a single hand-built home.

Today the screen is a Scaffold whose top bar picks between the home guide title and the scheduling guide title. It picks the home guide title when any guide present is not of type SCHEDULING. The back icon is wired through a `backOnClick` argument. The component now takes `onClick`, as its other callers are also being switched to, so this call site has to change. The preview builds one Home by hand, with id 0, a Reading stamped with the current Clock time, an owner User and Settings. It maps key 0 to a single scheduling mock guide, so it only ever shows one home with one guide.

The need is selection. Guides arrive as a map from home id to a list of guides, so the screen holds three pieces of state: the chosen home id, the chosen guide, and which category groups are expanded. I want the list content written as a LazyListScope extension that takes those as MutableState values. That keeps the LazyColumn call short and lets the extension both read and write the selection. The alternative is to keep everything inline in the Scaffold body and pass separate value and callback pairs. That would spread six parameters and the layout logic through an already nested lambda.

The content runs in order. When there is more than one home, it shows a body2 label with the select-home text, then HomeSelector bound to the selected id. It then looks up `guides[selectedHomeID.value].orEmpty()`. When that list holds more than one guide, a ChipSelector shows the guide names. Picking a guide clears the expanded map, so sections from the previous guide do not carry over by id. After that comes one CategoryAccordion per category of the selected guide, keyed by category id. Its expanded flag is read from the map, defaulting to false, and toggling writes a new map with that id updated. The final item and the preview body both go through ComposableSingletonsHomeGuidesScreen. What those members render is unclear to me and still needs a look.

For edge cases, the comparisons are strict. With exactly one home, the home picker and its label are hidden. With exactly one guide for the selected home, the chip row is hidden. A null selected home id makes the map lookup return nothing, so no chips appear. A null selected guide yields no accordions rather than a crash. Keying the accordions by id assumes category ids are unique within a guide. The expanded map is keyed by the same ids. Choosing a home only updates the home id. Whether the selected guide then moves to that home's first guide depends on state handling outside this extension, and I need to check it.

Other things change too. The Reading, Settings, User and Clock imports go away with the hand-built home. New imports are needed for PaddingValues, LazyListScope, items, MaterialTheme, Text, MutableState and the three selector and accordion components. The preview comment should say the preview now covers six mock homes with one guide of each type and opens on the first home's first guide. The other screens move to `onClick` on BackNavigationIcon and to the `navigationIcon` slot on EMTopBar in the same sweep. Anything still passing the old names should fail to compile.

A test should show the following. The home picker appears only above one home, and the guide chips only above one guide. Selecting another guide collapses every section. Toggling one category leaves the others as they were. A missing home id or missing guide renders an empty list without throwing. The preview should render several homes and switch guides without error.